The presenters declare their RxJava types under the unclear names i0_2 and b_2 rather than Observable and AsyncSubscription. Readers cannot tell what createSourceObservable and the load or request methods return. Every presenter should use the real RxJava type names consistently.

MarketPropertyPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getMarketProperty(), and loadMarketProperty returns execute() typed as b_2. The method name and its role say i0_2 is an Observable and b_2 is the AsyncSubscription handle from execute(). The unclear names hide that, and they spread to every subclass of AppModelPresenter. Nothing in behaviour needs to change. I only switch the imports to Observable and AsyncSubscription and update the two signatures.

The override must match whatever AppModelPresenter declares, and execute() must return AsyncSubscription. So the base class, ApiService and callers such as ShopMainPresenter, CityAreaFilterPresenter and the other presenters have to move in the same step, or the code won't compile. Some presenters write fully qualified names instead of imports. I'll leave that style alone and change only the type. Compiling is the main check. A simple test could confirm that loadMarketProperty still hands back execute()'s handle.